The camera capture click handler keeps writing its capture state ("mrtag", "mrfile_name", "selection") to preferences as plain strings. Other screens are moving these values and the login token to the app's encrypted preference storage, and this handler should follow so every capture value is stored the same way. The handler also checks and asks for permissions through two helpers whose names are unclear. The request shows the user no explanation. It should use the permissions library's named check and request calls, with a short message asking the user to allow the permissions. Capture behaviour should otherwise stay the same.

On click, the handler checks free external storage. If it is under 10 MB, it clears "mrtag" and "mrfile_name" and shows the "Memory full" toast. Otherwise it generates a random tag and stores it as "mrtag". It builds the file URI through the provider, stores the tag plus ".jpg" as "mrfile_name" and "selection" as "image", then fires the capture intent with request code 100. Every one of those writes goes through plain putString. After that, whatever the outcome, it calls requestLocation and then the permission step. That step uses a_2.a to check and a_2.c to request, and neither name says what it does. The request carries no rationale text and no request code. Only when the check passes does i become 1 and the intent filter and receiver get set up.

I want each capture write to go through the encrypting writer on prefs, with the same keys and values. The empty-string resets in the low-storage branch change too, so that a reader never meets a mix of plain and encrypted values for one key. I could encrypt only the file name and tag and leave "selection" plain. The sibling capture listener changes all three, though, and a split would make the reading side harder to reason about. For permissions I use EasyPermissions.hasPermissions and EasyPermissions.requestPermissions, passing "Please allow these permissions to continue" and request code 1, the same as the other click listeners.

Whatever reads these keys after the camera returns, probably the request-code-100 result handler, still needs a look. It must decrypt them, or the tag lookup will not find the saved image. The activity's permission result handling also needs checking for code 1. When permissions are missing, i stays 0, so nothing is registered on that click. I am not changing that.

A test should pin down the low-storage branch: both keys are stored empty through the encrypted path and no intent fires. With enough space, reading back "mrtag" should equal fileTag, "mrfile_name" should equal the tag plus ".jpg", and "selection" should equal "image". With permissions denied, the request should go out with the rationale text and code 1, and the receiver should not be registered.